The per-test setup in JobRun always resets Robolectric's external storage root from StorageUtils.rootDir and clears FileProvider's cached roots. Tests that run under a different application than the app's own then fail in setup, because that state is probably never set for them. Setup should adjust storage and FileProvider only when the app's application is the one running, so that other tests can use JobRun too.

Right now JobRun takes the parent of StorageUtils.rootDir and makes it the external storage directory through ShadowEnvironment. It then reaches into FileProvider's private static sCache by reflection and clears it. This is there because StorageUtils fixes the app's folders under the first test's external files folder, while Robolectric hands each test new folders. The step assumes the app's application has already initialised StorageUtils. When a test runs under some other Application class, rootDir is probably null or unset, so building the File or calling getParentFile fails. That means setup breaks before the test body ever runs.

I'll guard the whole block with a check that RuntimeEnvironment.getApplication() is an ECApplication. I'll leave the rest alone: the URL property and the StandInServer start still run either way. I'd rather gate on the application type than null-check rootDir, because the storage fix only makes sense when the app's own initialisation has run. A null check could also hide a real fault in the app's setup. A test should show that a run under a plain Application gets past setup, and that under ECApplication the FileProvider roots still follow the first folder.